In the filter group dialog, a custom time range the user has just entered for a "define time" filter is lost. The validation check reads the unedited groups, and restoring the selection does not bring back the entered time values. The chosen range should be checked and kept as the user set it.

Right now the loop that checks custom time filters walks `originList`. Going by the existing comment, that is the original groups, not the copies in `adapter.data` that the user edits. So any time values typed into a `isDefineTimeType` filter are never seen by that check. It probably judges the stale or empty original values. I should switch the loop to iterate `adapter.data` and keep the rest of its body, including the `selectedMap` lookup, the same.

The second spot is where selection flags are set from `ids` by matching filter id. It sets `selectFlag` but drops the user's `extraParams`. When a filter ends up selected and is a define-time type, I look up the group with the same id in `adapter.data`, then the filter with the same id (null ids treated as ""), and copy its `extraParams`. If nothing matches, I leave the value alone. Options with duplicate ids all get the first match's params, which fits the id-based matching the code already notes. A test should edit a custom time, confirm, and then check that both the validation and the resulting filter carry the edited range.